When a waiter adds a dish to a set meal (package) that is already on a table's bill, working from the ordered-dishes screen, the order goes through and the server bill gains the new line. The screen, however, keeps showing the old list, so the added package child only appears after the screen is closed and opened again. Staff then cannot tell whether the edit worked and may order the dish twice. Once the order call has answered, the ordered-dishes screen should refresh and list the new package child beside the existing lines.

On the ordered-dishes screen, `AllOrderActivity`, editing a package sends an order request. The response handler logs the raw reply, parses it with Gson into `WshUserAccountApiResult`, checks `getCode()` against "0", and only then acts on the result. `AlreadyOrderActivity` parses its order reply with the same type. That type sits under the member-pay user-account beans, so it describes a different reply. My best guess is that the order reply, which can report dishes that are short, does not fit that bean's shape. Parsing then throws, or the handler stops early, before the list reloads. The server has the extra line while the adapter still holds the old rows, and that matches the symptom exactly.

I could catch the failure and reload the list anyway. That would only hide a type that is wrong for this call. The fix I prefer is to parse the order reply into a result type built for it, `LackingDishesApiResult`, in both activities. `getMsg()` and `getCode()` should keep working as before, so the rest of each handler does not need to change. In `AllOrderActivity` the old import is no longer used and goes away. `AlreadyOrderActivity` swaps the import for the new type. I still need to check that the new bean's data field matches what the order service really returns, including the case where it lists lacking dishes, so the success path does not trip over that data.

The test has to drive the real package-edit path from the ordered-dishes screen. I will build the bill for A01 with `openWithDishes` using 501 as the package head and 101, 201 and 301 as dishes. I then mark the first line with `packageflag` 1. The other three lines point back to the head through `packageitemid`, holding its `billdetailedid`, and carry `packagezfflag` and `rpdid` values in the form that `getPackageDetail_v2` gives for children. 101 goes in the optional group, and 201 and 301 go in the fixed group. The 301 line gets a count of 2 so the rice appears twice. The screen is probably driven by `MyApp.p_tableno` as well as the intent extra, so I set it the way the table screen would leave it. Then I wait until the adapter has 4 rows.

Next I click `iv_dishes_packageedit` on row 1, which is the child 宫保鸡丁. I wait for the started intent that carries `packageDishes`. I set cart quantities on the returned `PackageDetailItemBean` items, 101 to 1 and 102 to 1, which adds 鱼香 as a new child. Then I feed the items back through `receiveResult` under `PACKAGE_DETAILS_EXTRA_NAME`, exactly as the editor would. I keep this step in its own helper so later tests can vary the counts.

In the test itself I wait for the server bill to reach 5 lines. I then let pending answers settle with `AppTestSupport.waitForAnswers()`, so the screen has processed the order reply. Finally I assert that the adapter count is 5. Waiting on the server first matters. Without it, the assertion could pass or fail because of timing rather than because the reply is handled correctly.

This pins down the visible failure: the order succeeds but the screen does not refresh. It does not check quantities or grouping on the new row. Those may deserve their own tests later, such as changing an existing child's count, or removing 101 entirely by giving it a quantity of 0.